Changing the user name still triggers the profile refresh even when saving the new name fails on the server. The refresh should only happen after the name is actually saved, so the screen never reloads as though an unsaved change went through.

Right now UserNameTask keeps a local `saved` flag that it sets in an `also` block after SetProfileCoroutine returns inside `setProfileToNetwork.run(viewModel.resultState)`. Returning is not the same as succeeding. If the request comes back as an error value rather than an exception, the block still completes, `saved` becomes true, and UpdateProfileTask runs anyway. The flag tracks "the call returned", not "the server accepted it".

The outcome probably already sits in `viewModel.resultState`, which `run` is given. So I'll drop the flag and gate UpdateProfileTask on `resultState.value` being `NetworkResult.Success`. That means importing NetworkResult. I still need to check whether `run` resets or overwrites the state before each call. If it doesn't, a Success left over from an earlier save could wrongly let the refresh through. A test should pin down both paths: a failing profile save must not invoke UpdateProfileTask, and a successful one must.